The blocked-users manager does not build. Its getBlockedUsers method names its callback type in a form that Java source cannot resolve, and neither the callback nor the block-reason type exists as a real type in this class. Callers need a callback type they can implement and a reason record they can construct, so blocked-user lookups compile and work again.

Right now getBlockedUsers takes a parameter typed BlockUsersManager$BlockedUsersCallback. That spelling is the binary name a nested BlockedUsersCallback would have, but no such nested type is declared here, so the compiler cannot resolve it. I will declare BlockedUsersCallback as a nested public interface with onBlockedUsersError(String) and onBlockedUsersFinished(List<Long>), and refer to it as BlockUsersManager.BlockedUsersCallback. Keeping it nested rather than moving it to a separate file means callers that probably already import it through this class keep working. Its doc comment will note that when the list is cached, onBlockedUsersFinished runs directly on the caller's thread.

Alongside it I add a public static BlockReason with blockedInChat, blockedInGame, blockedInMove and reason fields. One trap is that the constructor takes inGame, inChat, inMove in that order, which differs from the field order, so I document it. A null reason becomes "From Profile". Other call sites that use the dollar spelling still need a look. A test should construct BlockReason with distinct flags to pin the argument mapping, check the null-reason default, and check the cached path of getBlockedUsers.